Back-press ad code has no clearly named way to ask whether the back interstitial or the back app-open ad is due. Callers reach for the generic E and F counters directly. Back-ad rotation should read plainly at call sites, and its counter behaviour should stay the same.

AllAdsNextParamClass already steps lettered counters such as nextIndexE, nextIndexF and nextIndexN, each against a limit with a wrap rule. Which letter belongs to which ad kind is only known by convention. Back-press flows need the E rotation for the back ad and the F rotation for choosing the app-open ad. At a call site, nextIndexE() says nothing about what it governs. I want two intention-revealing entry points, nextBackAdIndex and nextBackAppOpenIndex, that simply delegate. I am not writing separate counters, because duplicating state would split the rotation and let the two paths drift apart.

Because they delegate, the wrap behaviour and the "0 means show now" meaning stay exactly those of E and F. Any caller still invoking nextIndexE or nextIndexF directly advances the same counter, so back-press callers probably need a look to use the new names consistently. A test should check that each wrapper returns what the underlying counter would and advances that same state, including when it wraps back to 0.